When a test class starts the app more than once with the test driver, the previous MainActivity's real-time timers (polling and reconnect) keep running. They then call into the freshly reset controller and interfere with the new run. Each start should begin from a quiet app.

Today start() resets MpptController, builds the splash activity, accepts the privacy dialog, idles, and then launches MainActivity. Nothing ever stops the MainActivity from an earlier start. Its timers run on real time, not the Robolectric looper. So a second start() in the same JVM leaves the old activity's polling and reconnect tasks firing against the shared controller. That probably explains the cross-test flakiness. Resetting the controller alone can't help, because the old timers just keep talking to it.

I'll remember the last started MainActivity in a static field, so the reference outlives the driver instance. Before MpptController.reset() I'll shut that activity down. Calling cancle() stops its own timers. The RightLayout drawer (R.id.drawerright) owns a private stopTime(), so I'll reach it by reflection and turn any reflective failure into an AssertionError, so a rename fails loudly. On the first start the field is null and nothing is stopped. A test should start the app twice and check that the first instance no longer polls the reset controller.